The notification alert service still relies on our own in-house event bus, while the rest of the app is moving to Otto's Bus. It should take an Otto Bus like the shared NotificationHelper does. Its vibration should use the default duration.

Right now NotificationAlertService takes an app.event.bus.EventBus in its constructor and hands it straight to NotificationHelper. The app is moving to Otto, so the helper's constructor probably expects a com.squareup.otto.Bus now. That makes this subclass the mismatch. The fix is to swap the import and change the constructor parameter type to Bus. The service only forwards the bus and never calls it directly, so nothing in its body depends on the old bus's API. Any DI module or factory that builds this service still needs checking, to make sure it supplies an Otto Bus.

In the vibrate branch, createOneShot is currently given vibrationDuration. I'm replacing it with defaultDuration, which is probably defined elsewhere in the class or the helper, so I need to confirm it resolves and is a Long. The amplitude stays at DEFAULT_AMPLITUDE, and cancel() still runs first. A test should construct the service with an Otto Bus. It should also check that a vibrate alert produces a one-shot effect using the default duration.